When the dramas request fails and no response has ever been cached, the drama screen stays stuck in its loading state. The pull-to-refresh spinner and the loading indicator never clear, and the empty list keeps showing as loading. The screen should stop loading and settle into an empty state.

In `onFailure` for the dramas call, the code falls back on `loadDramasPage`, which uses the cached `dramasRes`. If nothing was ever loaded, `dramasRes` is null and the method returns at once. Nothing ends the refresh or the loading UI, so `swipeLayout` keeps refreshing, the loading indicator stays up, and the adapter's empty list probably keeps showing as loading. Calling `loadMoreEnd` here would not help, because it leaves an empty list in the loading state. So in the null branch I reset the adapter with `dramaAdapter.setList(null)`, which should bring up the empty view. Then I call `swipeLayout.setRefreshing(false)` and `hideLoading()` before returning.

The comment in `onFailure` also needs updating, since it says the method just returns. A test should fail the first request with no cache and check that refreshing is false, loading is hidden and the list is empty.